In the fragment's loading-overlay method, the Boolean parameter is named `result`. That name suggests the outcome of some operation, not whether the loading layout should be shown. Readers misread the method's intent. It should be renamed to say what it controls, with no change in behaviour.

`setLoadingVisible` takes a Boolean called `result`. When it is true and `loadingView` is null, the method inflates `R.layout.loading`, gives it match-parent `RelativeLayout` params, adds it to `rootLayout` and keeps a reference to it. When it is false and a view is present, the method removes that view and nulls the field. The javadoc already explains this add-once, remove-once behaviour. The parameter name is the only thing that confuses it, since `result` reads like a return value. I am renaming it to `visible` to match the method name and the doc. I am leaving the branches as they are.

The retry fragment has the same problem with terse names like `i`, `c`, `s`, `b` and `p`, and I am giving those descriptive names alongside this one. Callers pass the argument by position, so nothing else needs to change. The null handling on the Boolean stays as it is, because unboxing a null still throws. Tests don't need to change. Existing checks that repeated calls with the same value leave the view count unchanged should still pass.